The help screen's banner check still uses the older config holder and its "BL" flag. Other screens now gate ads on whether consent allows requests. The help screen should show its banner only when consent permits ad requests, so that it behaves like the homepage, music and last-page screens.

HelpActivity imports ConfigHolder from the config package. It casts AdCallbackHandler's configHolder field to that type and calls isBL(). A banner loads through logger.loadBanner with a MultiTypeHolder of id 27 only when c.e0 is set and that call returns true. All of this sits inside the c.u <= c.t_3 check. Elsewhere the gate has moved to consent.ConfigHolder, reached through the handler's target field and canRequest(). StartupTask, LastPageInitTask and the new ViewTask already read it that way, so this screen is the one left behind.

I'll switch the import to consent.ConfigHolder and cast target instead of configHolder. I'll replace isBL() with canRequest(), and keep c.e0, the outer counter check and the else branch as they are. The old config.ConfigHolder and the configHolder field probably have no other users, but that needs a check. A test should show that the banner loads only when c.e0 is true and canRequest() returns true. The else path should run when consent is not yet granted.